Our generated binding classes set text through a mix of small project-local helpers: TextAdapters, TextBindingAdapters, TextBindingAdapter and TextViewAdapters, each in a different package. Text-setting should go through one standard data binding path, so behavior is the same everywhere and the scattered duplicates can be dropped.

This coupon-result binding calls TextAdapters.setText from the bindingadapters package for titleView and descriptionView. Other bindings do the same job through adapters.TextBindingAdapters, app.adapters.TextBindingAdapters, bindingadapter.TextBindingAdapter or adapters.TextViewAdapters. One of them even uses a differently named setTextValue. Each is a thin wrapper around setting text on a TextView, so having four packages for one job is the real problem. I switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is better than promoting one local helper, since the library adapter is what generated code expects by default.

In this file only the import and the two call sites change. The dirty-flag masks stay the same: 0x34 for couponNum and 0x32 for message. One edge case is null values. A missing view model or LiveData yields null, and the library setter probably handles that, but a local helper might have substituted an empty string or skipped the redundant set, so the behavior is worth checking. A test should bind the coupon number and message, including null, and assert the TextView contents.